The module type that supplies the per-screen provider map is still called AppInjector3 in BirthDateFragmentInjector7. It has been renamed across the project, and this injector has to take and store the renamed type. Otherwise it falls out of step with its sibling injectors and no longer compiles against the module.

BirthDateFragmentInjector7 currently keeps an AppComponent and an AppInjector3 in public final fields. Both are assigned in its constructor, and the class Javadoc says the injector map comes from an AppInjector3 module. The other injectors, such as QuickLoginFragmentInjector6, ChoosePinInjector5, TorraRenInjector2 and AddSelfieXFragmentInjector9, are all moving to AddCardScanErrorComponent in the same spot. If I leave this one behind, the type reference breaks and the constructor no longer matches what callers pass in.

I only change the field type, the constructor parameter type and the Javadoc wording. The parameter and field names stay as they are, and so does the `inject` logic. AppComponent is untouched. Whoever calls the constructor probably has to pass the renamed type too, which I should confirm in the other changed files. I should also check that any `inject` body in this file that calls `buildProviderMap()` on the module still resolves. A compile of the whole project, plus an existing injection test for BirthDateFragment if there is one, should be enough to confirm the fields still get filled.